The deposit screen crashes if someone types an amount before picking a valid currency, or when the chosen currency has no rate. Instead, the balance helper text under the field should show a zero converted amount. Users often enter the amount first, so this must not crash.

Right now the amount listener looks up the currency whose name matches the spinner text in `depositPaymentsAnswer.currencies` and forces its `rate` with `!!` before passing it to `convertToDollar`. The lookup yields null in several cases: the spinner text matches no currency, `currencies` is null, or the matched entry has a null rate. Any of these throws while building the argument to `initUnderLineBalance`, so an early amount edit takes the screen down.

I could return early and skip updating the underline, but that would leave the text stale. The nearby code already seeds the helper text with a zero balance before any input, so showing zero for a missing rate fits that. I'll pass the nullable rate straight through. This relies on `convertToDollar` accepting a nullable rate and producing "0.0" for null, which I still need to confirm. I'll also rewrite the comment to describe the new behaviour. A test should check that an amount entered with no matching currency doesn't throw and that the underline shows 0.0 with the account currency. It should also check that a valid currency still shows the converted value.